In the LDAP request handler, the method that looks up the backing directory for an incoming endpoint is called resolveAccount. Its result is held in variables named account, even though the value is an LdapDirectory: its name, type, host configuration, access host and port, and search base DN. Anyone reading the search path or the log calls is led to think they are dealing with a user account rather than a directory connection. The lookup method and its local variables should be renamed to say "directory", with no change in behaviour.

At present resolveAccount(LdapEndpoint) returns an LdapDirectory that it reaches through the endpoint's parent AttributeSource. Two callers store that result in a local named account. The first checks it for null before calling searchAndRespond. The second logs a warning and returns null when it is missing. Otherwise it logs the directory's name, type, encryption, host, port and base DN, and passes it to clientFactory.createReporter before connecting. Every one of these uses is about a directory configuration. The only problem is the naming: "account" suggests a user or credential.

I'll rename the method to resolveDirectory and rename both locals to directory. All the call sites are in this class: the two invocations, the null checks, and the log argument lists for strings[19] and strings[25]. That lets me do the rename in one file. Because resolveDirectory is private, nothing outside the class can depend on the old name. The guard flag checks, the logging message indices, the order of log arguments, and the argument passed to createReporter all stay exactly as they are. The rename only affects readability. I won't change the type or add a wrapper. I'll also leave the null-handling paths in the two callers unchanged, even though they differ: one skips the search, the other warns and returns null. Unifying them would change behaviour, and that belongs in a separate change.

Since nothing observable changes, existing tests for the search flow should pass without edits. A useful check is that a search against an endpoint with a configured directory still yields the same response message, and that an endpoint with no directory still produces the strings[60] warning and a null result. Those two cases confirm the rename touched every reference.